Pixel conversion is handled inconsistently across the app. Some screens use a `dp2px` helper, one view uses `dip2px`, a decoration goes through `DisplayUtils`, and other places use a `Context` extension. These overlapping helpers may round differently, and whenever spacing needs adjusting someone has to work out which one applies. The coupon list and the other list screens should all convert dp to pixels one consistent way. Spacing must look the same as today: 12dp above each coupon row, and the same footer and empty state.

Today the coupon list view builds its footer and its empty view through the `inflate` helper from the supports package. Its item decoration sets `outRect.top` with `DensityUtils.dp2px(activity, 12)` and zeroes the bottom. The footer appears only when `isLast` is true and the page holds one or two items. It picks the QR or VPL empty image from `getSourceType()`. The empty view does the same image choice and hides `iv_banner` unless the source type is 1.

I want one shared conversion: a single `dpToPx(context, dp)` on `DensityUtils`. It multiplies by the display density and adds 0.5 before truncating, so at density 1.5, 3dp becomes 5px. I could have kept the `Context.dpToPx` extension that some files already use. Java callers such as `CouponExtTypeView` and `ListSpacingDecoration` read a static call more naturally, so I'm routing everyone through the object and annotating it `@JvmStatic`. The `dp2px` call in this file becomes `dpToPx`. The supports import moves from `inflate` to `inflate2`, which is probably the name the layout helper now has. I still need to confirm that it inflates the footer and empty layouts with the same parent handling as before.

The main risk is rounding. If the old `dp2px` truncated instead of rounding, the 12dp gap could shift by a pixel on some densities. I need to check its implementation before removing it. The same change has to reach every other call site of the old helpers, including the record, location and order views and the QR code generator.

Tests should pin down:
- `dpToPx` gives 5 for 3dp at density 1.5.
- The footer still appears only for one or two items on the last page.
- The empty view's image and banner visibility still follow `getSourceType()`.